The sales category model for SJ API prices uses field names that no longer match what the API returns. The value "SEAT" is being put in a field called `company`, and the ticket flexibility is held in `ticketFlexType`. Neither name describes what the data actually is. The category model is being renamed to reflect the real API semantics, and the price converter must keep building its synthetic "full" price entries for standard, standard extended and comfort classes with the correct fields. Once the rename is in, the code should compile and keep producing the same values.

PriceConverter builds replacement `full` price information for the standard, standard-plus and comfort class prices in two separate places. Each time it constructs an `SJAPIPriceInformation` with null for everything except a `SJAPISalesCategory`. That category currently uses named arguments `company = "SEAT"` and `ticketFlexType = "FULL"`, with `classType` set to either "STANDARD" or "STANDARD_EXTENDED". The comfort entry also uses "STANDARD", and I leave that value as it is. This task is only about naming. "SEAT" is a transport kind and not a company, so the category's parameters are being renamed to `transport` and `flexibility`. Because these call sites use named arguments, they stop compiling as soon as the data class changes.

The fix is to switch the six call sites to `transport` and `flexibility` and keep every value exactly the same. I could switch to positional arguments to dodge future renames, but named arguments are what keep these string-heavy calls readable and safe from swapped values. I keep them named. I am also not introducing constants here, because that would widen a rename into a refactor.

Several other places need a look as well. The `SJAPISalesCategory` declaration itself needs the rename, and if it is deserialized from JSON, its serialized names probably need annotations or matching keys so parsing still works. Any other code that reads `.company` or `.ticketFlexType`, such as comparisons that filter prices by flexibility, must move to the new names. A test should pin down that the converted `full` entries still carry "SEAT", the expected class type and "FULL" in their new fields. It should also check that a sample API response still deserializes into the renamed fields without ending up null.